On the converted voice log screen, if the device rotates or the activity is recreated while a transcript submission is in flight, the screen forgets it made that submission. The result that arrives afterwards is then not recognized as this screen's own. The screen should still recognize and handle its own pending submission after a configuration change.

Right now `isTranscriptSubmissionPending` in `ConvertedVoiceLogFragment` lives only in memory, and its doc comment says so. The submit observer uses it to tell this screen's own submission apart from any other state it receives. When the fragment is recreated after rotation or process recreation, the flag resets to false. A submission that was started before the recreation and finishes after it is then probably ignored, or treated as foreign state, so the user never sees the outcome. The fix is to persist the flag through the saved instance state.

I'll override `onSaveInstanceState` to write the boolean under a private key constant in the companion object. In `onViewCreated` I'll read it back from `savedInstanceState` with a default of false. The restore has to happen before the observers are registered later in that method, so an emitted result sees the correct value. If there is no saved bundle, the field keeps its false initializer. I'm choosing the bundle over a ViewModel field because the comment and field already live in the fragment, and a bundle also survives process death. I'll update the doc comment to match. A test should recreate the fragment, for example with `FragmentScenario.recreate()`, while a submission is pending, and check that the flag is still true and that the eventual result is handled as this screen's own.